When a story feed reload comes back with no media, the empty view appears, but the grid of stories from the previous load stays on screen behind or beside it. The user sees stale stories together with an "empty" message. An empty reel should clear the old grid so only the empty view shows.

In onNext the fragment stops the swipe refresh and then branches on storyReel.media_count. If it is greater than zero, it hides the empty view and takes stories from storyReel.items. Otherwise it only makes the empty view visible. binding.recyclerView keeps whatever adapter an earlier successful load attached, so the old items stay rendered. The comment says outright that the list and adapter from an earlier load are kept. That was the intent, but it is the bug.

The smallest fix is to detach the adapter in the else branch with setAdapter(null), so the RecyclerView draws nothing. I could instead clear the stories field and notify the existing adapter. But the adapter's type and how it holds data still need a look, and dropping the adapter is simpler. It also works when no adapter was ever set. The positive branch probably builds and sets a new adapter on each load, which should be checked, so a later non-empty reload still brings the grid back. The comment needs rewording to match. A test should load a reel with media, then an empty one, and assert that the empty view is visible and the RecyclerView has no adapter or no items. It should then reload with media and check that the grid returns.